The SDK initialization logger cannot be used with a standard okio `FileSystem`. It depends on file-system and path types whose names make it unclear what they do, so it is hard to construct the logger in a test or from calling code. The `EventData` fields it fills in (`incomplete_sdk_command`, `sdk_init`) also do not match the names the observability schema uses. The logger should accept an ordinary okio file system, such as `FileSystem.SYSTEM`, and report its events under the schema's field names. The marker-file behaviour must stay the same: a command still running at shutdown is reported exactly once on the next start.

Right now `DefaultSdkInitializationLogger` takes a `fileSystem` of type `i_2` and holds its paths as `u_2`. It builds the logger directory with `b_2.h(...)` and the marker path with `loggerDir.d(RUNNING_OPERATION_FILENAME)`. In `init` it walks upward from `loggerDir` while `fileSystem.u(dir) == null`, pushing each missing directory to the front of an `ArrayDeque` and stepping with `dir.b()`. It then creates the directories in order with `fileSystem.e`. Reading goes through `fileSystem.u` and `fileSystem.R`, clearing through `fileSystem.s`, and writing through `e_2.k(fileSystem.L(...)).use { it.C(operationName) }`. None of these names says what it does. Only their shape and the comments suggest they mean metadata lookup, parent, createDirectory, source, delete, sink, buffer and writeUtf8.

The need is plain: nothing can hand this class a normal okio `FileSystem`. The file already imports `okio.Buffer` and drains the source into it, so it is already half in okio terms. The event payloads set `incomplete_sdk_command` and `sdk_init` on `EventData`. The schema-side names are `incomplete_sdk_command_event` and, probably, `sdk_initialization_event`, so those fields need renaming too.

I will map each call one-to-one onto the okio API. The constructor takes `FileSystem`, paths become `Path` via `toPath()` and `resolve`, the existence check becomes `metadataOrNull`, the parent step becomes `parent`, creation becomes `createDirectory`, reading becomes `source`, clearing becomes `delete`, and writing becomes `sink(...).buffer().use { it.writeUtf8(...) }`. I could add an adapter that keeps the unclear types, but that adds a layer for no gain. I could also swap the whole loop for `createDirectories`. I prefer to keep the existing parent-first walk and its comment, so this change is a pure translation and the directory-creation order stays the same.

Edge cases: the walk ends when `parent` returns null at the root, or at the first path that has metadata. okio's `delete` does not require the file to exist by default, so `onOperationComplete` with no marker should not throw. It stays inside `runCatching` anyway. `sink` overwrites an existing marker, so a new operation replaces the old name instead of appending to it. In `tryLogIncompleteSdkOperation`, the marker is deleted right after logging, which makes a second call in the same session find nothing. Every failure path stays logged through `logger.w` rather than thrown, so construction never fails because of the disk.

Beyond this class, every place that constructs `DefaultSdkInitializationLogger` must now pass an okio `FileSystem`, and I need to check those callers. I also need to confirm that `EventData` exposes `sdk_initialization_event`. The public entry point the test calls, `logIncompleteSdkOperation`, probably just delegates to `tryLogIncompleteSdkOperation`, but that needs a look.

The test should use `FileSystem.SYSTEM` on a `TemporaryFolder`, with an app-data path nested two levels down that does not exist yet, so the directory walk really runs. It should then check four things:
- After `onOperationStart("collectPaymentMethod")`, the marker file holds exactly that text.
- A fresh instance that calls `logIncompleteSdkOperation` twice records exactly one event, whose `incomplete_sdk_command_event` command is "collectPaymentMethod", and the marker is gone afterwards.
- Starting and then completing another operation leaves no marker.
- A further fresh start logs nothing more, so the total stays at one event.